On the update prompt, tapping the confirm button on a device without Google Play closes the version screen right away. The download-type dialog that should let the user pick another source then opens on an activity that is already finishing. The user never gets a usable choice. The screen should stay open until that choice is made.

Both update dialogs in this activity have the same positive-button handler. If installedGooglePay() is true it calls go2DownloadGoodPlay(); otherwise it dismisses the dialog and calls showDownloadTypeDialog(). After either branch, the handler calls finish() unconditionally. In the non-Play path this shows a new dialog on an activity that is already finishing, so the prompt is torn down or leaks, and the user cannot pick an alternative download. The fix is to move finish() into the Google Play branch of both handlers. Only the Play path should leave immediately. The other path leaves it to the download-type dialog's OK to close the activity, which probably needs a look to confirm it does.

I considered finishing after the second dialog is shown, but that repeats the same bug. I am keeping the existing comment and correcting it to match the new behaviour. A test should check two things. Without Google Play, clicking the positive button leaves the activity not finishing and shows the download-type dialog. With Google Play, the activity is finishing.